EventBus subscriber methods across the app use inconsistent annotations. Some use an unclear alias, y6b, for the greenrobot Subscribe annotation. Others use project-local annotations such as EventSubscribe, EventSubscriber, or an unnamed.Subscribe. This makes it hard to tell at a glance which methods receive events, and it is harder to confirm that each one really registers with greenrobot EventBus. Every subscriber should use the standard org.greenrobot.eventbus.Subscribe annotation directly, by its real name, with the same thread mode and sticky behaviour as before.

In this fragment, EventMessageListFragment imports org.greenrobot.eventbus.Subscribe under the alias y6b. It has four main-thread handlers annotated with y6b: ItemMessageCompleteEvent, SelectAlarmEvent, RefreshMessageEvent and OutsideMsgUpdateEvent. The alias already points at the greenrobot annotation, so dispatch works. The name is opaque, though, and it differs from other files that use EventSubscribe, EventSubscriber or an unnamed.Subscribe import. Those local annotations are the real risk. If they do not resolve to the greenrobot annotation, EventBus never finds those methods and registration may fail because no subscriber methods are found. I still need to check what those local annotations actually are.

The fix is to import Subscribe without an alias and annotate the four handlers with @Subscribe(threadMode = ThreadMode.MAIN). Each keeps exactly the same threadMode it has now. I could keep the alias and rename only the others, but dropping the alias everywhere gives one plain, greppable form. The same rewrite goes into CardListActivity, the play fragments, CloudServiceFragment, CallingMessageListFragment and DeviceSiteManager. In those files the unused local-annotation imports come out and the greenrobot import goes in. Parameters must be carried over exactly, in particular sticky = true on the FilterChangeEvent handler in CallingMessageListFragment. Losing that flag would silently stop the last posted filter from being delivered when the fragment registers.

A test should register each of these classes and post each event type, checking that the handler runs on the main thread. It should also check that a sticky FilterChangeEvent posted before registration is still delivered.